The shared helpers for the status bar, screen analytics and alert messages, along with the map preference storage and the request wrappers, now have a Kotlin-style API. The point-of-reference detail screen still calls them the old way: it passes the activity in by hand, reads the map preference as a property, and calls a getter on request objects. It no longer compiles. I want this screen moved to the new API with no change in behaviour, so the project builds again and matches the other migrated activities.

Today DetailPointReferenceActivity calls setStatusBarTransparent(this), sendTrackerScreenNameAnalytics(this, …) and showMessage(this, message, type) as if they were free utility functions that take a Context. The same calls in FenceActivity and MaintenanceDetailActivity are changing to the receiver form, which tells me these helpers are now extensions on the activity. So I drop the explicit `this` and call them with the activity as the implicit receiver. I also read the request from RequestGETPointReference through its `request` property instead of getRequest(). MapStorage goes the other way: it now exposes getPreferenceMap() as a function where this screen used to read a preferenceMap property, so I call the function and keep the isDisplayTrafficMap check as it is.

Removing an explicit argument means I have to watch what the implicit receiver resolves to. One showMessage call sits inside messageData?.let { safeMessage -> … }. Another sits in the failure-handling block that looks messages up in `failures`. `let` does not rebind `this`, but I still need to confirm that neither block is nested inside a scope function with a receiver, such as apply or with, because then a different receiver could be picked up or the call could stop resolving. The screen name "Detalhes do Ponto de Referência" and the string resources I pass stay the same, and so do the alert types.

I am not taking the approach of keeping thin Context-taking wrappers for compatibility. The other activities are already moving to the receiver style, and two parallel APIs would drift apart. Some of the other affected files still need a look, since this refactor touches several call sites. For testing, the build is the main check. Beyond that, a smoke test should confirm that opening the screen still logs the same analytics screen name and shows the success and error alerts. It should also confirm that the traffic-map preference still turns the info map on or off.